On the inventory tab, after a dialog closes with a reset or after coming back from another screen, the select-all state is not fully cleared. The toggle icon, the fragment's own flag and the adapter's item selection can disagree, so items stay checked or the next select-all tap does the wrong thing. All of them should reset together.

Select-all state lives in three places today: the fragment's own isAllSelect field, mViewModel.isAllSelect, and the adapter's selection, plus the iv_select icon that mirrors it. When the dialog's onDismiss gets a true tag, it clears only the view model flag and the icon, then reloads. The fragment field and the adapter selection are left alone. The BackEvent handler does the opposite: it clears the adapter and reloads, but never touches either flag or the icon. Since the toggle probably reads the fragment field, a stale true means the next tap inverts the wrong way. Stale adapter selection can also leave rows checked after the reload.

I'll make both paths reset all of them: fragment field false, view model false, adapter setSelectAll(false), icon unselected. A shared reset helper would remove the duplication, but for now I'm keeping the edits inline in each path. The BackEvent handler can fire while the fragment has no view. That is why I only touch iv_select inside view?.let, to avoid a null synthetic view. A test should pin that after either path, all flags are false, no item is selected, and the icon is unselected.